The review section of the product detail page listens for changes to its list of review items through a type called `l` and callbacks named only `a`, `b` and `c`. Three of those callbacks share the name `a` and differ only in their parameter count. Nobody can tell at a glance which list event refreshes the reviews. The comments have to spell it out, and they still talk in terms of "b". I want this listener written against the data binding library's public observable-list API, with its named callbacks. Behaviour must stay exactly as it is today: only an insertion refreshes the review list.

Today the view registers an anonymous `l.a<l<com.kelin.mvvmlight.base.a>>` on `model.reviewItems` through a method called `a`, and overrides five callbacks. Three are named `a` and differ only in their parameter lists: one argument, three, or four. Then come `b` and `c`. Only `b` does any work. After the PatchProxy check it calls `ReviewView.this.binding.b()`, and further down it builds a `GridSpacingItemDecoration` from 11 dp and 3 and hands it to `recyclerView.a`. The rest are empty. The code itself gives no hint which list event `b` is, so the comments carry that meaning.

The fix is to speak the library's vocabulary: `ObservableList`, `ObservableList.OnListChangedCallback`, `addOnListChangedCallback`, and the five named callbacks. The risky part is the mapping, because a wrong guess silently moves the refresh to a different event. I match on arity and position in the callback contract:
- the one-argument `a` is `onChanged`
- the three-argument `a` is `onItemRangeChanged`
- the four-argument `a` is `onItemRangeMoved`
- `b` is `onItemRangeInserted`
- `c` is `onItemRangeRemoved`

The other listeners that change alongside this one use the same mapping. `OtherPlatformReviewView` maps its `b` and `c` to inserted and removed, and `CalendarOrderView` uses `positionStart`/`itemCount` naming in the same slots. Apart from the PatchProxy descriptor and one comment, the body of the insert callback moves across untouched.

Next is the PatchProxy call. Both `isSupport` and `accessDispatch` pass a `Class[]` describing the method signature, currently `l.class, Integer.TYPE, Integer.TYPE`. That first entry has to become `ObservableList.class` to match the new parameter type. The redirect id 27354 and the argument array stay the same, and so do the `final` modifiers and the `patchRedirect` field. I could simply import `ObservableList` and leave the `Class[]` alone, but the descriptor would then no longer agree with the declared parameter. So I change both together. I also reword the two comments that mention "b" so they name the insert callback instead.

A few names in the body stay as they are: `binding.b()`, `recyclerView.a` and the `com.kelin.mvvmlight.base.a` element type. Their meaning is still unclear and renaming them reaches beyond this listener, so they are left for a separate look. The import of `android.databinding.l` goes away, and nothing else in the file should depend on it; the compiler will confirm that. The same rewrite is being applied to the sibling views, so the package ends up consistent. Any other code still registering through the old form probably needs the same treatment and is worth searching for.

A test should pin down the event routing. Insert into `reviewItems` and the binding refresh and decoration step run. Change, move, remove, or fire a whole-list `onChanged`, and nothing happens. The test should also check that the `Class[]` handed to PatchProxy lists `ObservableList` first, followed by two `int` types.